The pull-to-refresh tests only cover the list-backed variant. PtrSimpleRecyclerView offers the same behaviour, where a pull down past the header's height triggers a refresh and stopping returns the view to rest, but no test checks it. A regression in how the recycler variant reacts to a drag could ship unnoticed. I want the existing Robolectric test class to also cover the recycler variant. It should drive a real drag on a populated RecyclerView and confirm that exactly one refresh fires, that the status becomes refreshing, and that stopping brings the status back to its initial state.

Right now the test class builds a PtrSimpleListView inside a Robolectric activity, fills it with an ArrayAdapter, and drives it with a private drag helper. The helper sends ACTION_DOWN at the view's vertical middle, stepped moves by dy, and a lift. The tests then call settle, check the recorded "refresh"/"load" calls and the PtrStatus, and end with stopImmediately and a check for PTR_STATUS_INIT. Nothing exercises PtrSimpleRecyclerView. Its content is a RecyclerView, which probably reaches the pull layout through nested scrolling rather than the list's own touch interception, so it is a separate path that deserves its own coverage.

The helper is declared to take a PtrSimpleListView, but it only uses getHeight and dispatchTouchEvent. Those live on View, so I can widen the parameter to View and reuse it for the recycler unchanged. That is better than copying the gesture code into a second helper that could drift apart from the first. It needs an import of android.view.View. The class Javadoc should also mention the recycler, since the class is no longer list-only.

The new test builds PtrSimpleRecyclerView with the (activity, null) constructor and gives it a LinearLayoutManager. The adapter is a small inline RecyclerView.Adapter with three TextView rows. Each row gets a fixed 60-pixel height through RecyclerView.LayoutParams, so the content is short and the view sits at the top when the drag begins, which means a downward pull should go to the header. This needs imports for TextView, LinearLayoutManager and RecyclerView. The listener records "load" and "refresh" into a list, the same way the list tests do. I set the recycler as the activity's content view at MATCH_PARENT and settle so it gets laid out before any touch arrives.

The drag is 600 pixels down, the same kind of pull the list tests use to get past the header's height. After settling, the recorded calls must be exactly "[refresh]". That pins down two things: the pull reached the header through the recycler, and no load-more fired by mistake, which could happen with content this short. The status must be PTR_STATUS_REFRESHING. Then stopImmediately("", true) followed by settle must bring the status back to PTR_STATUS_INIT. That confirms the recycler variant comes back to rest just like the list.

One edge case is worth watching. If nested scrolling is not actually wired through under Robolectric, the drag would be swallowed and calls would stay empty. In that case the test fails loudly rather than passing by accident, and that is the behaviour I want. I am not adding a load-more test for the recycler here. The refresh round trip is the core behaviour that is missing coverage.